Looking up response-code descriptions by center response code fails with a ClassCastException when the cache entry was written by the oper or refresh services, because they store PO lists under the same key. The cached value should be read correctly no matter which service wrote it.

When centerRespCode is non-empty, the method pulls an Object from getDataFromCache and casts it straight to a List of CFcUmcInfoRspDescConvertBO. The oper and refresh services write lists of PO objects under the same key. Depending on how the cache serializes values, the entries may come back as POs or as generic maps, so the unchecked cast passes and the code fails later when elements are used. Changing the other writers to store BOs would touch other services and possibly entries already in the cache. I would rather make the reader tolerant: serialize the cached object to JSON and parse it back as a BO array with fastjson. This probably works because the PO and BO field names likely line up, which still needs a check. Fields present only on one side would be dropped or left null.

The cache-miss branch, which builds a CFcUmcInfoRspDescConvertPO query, stays as it is. A test should seed the cache with a PO list and confirm that getRspResult receives correctly populated BOs. It should also seed a BO list and confirm it still works.